When a user's avatar tasks change, the Portrait tab should refresh its data. Right now the handler only reaches the Portrait fragment through an indirect, reflective-style bridge call. Now that the Portrait fragment is part of the build, the refresh should be a plain, direct notification.

Today `HistoryChangeHandler.invoke` reads `activity.portraitFragment` as a plain `Fragment`. If it is non-null and added, it calls `MainActivity.Bridge.call(portrait, "onStoreDataChanged", 1)`. A comment says `MainPortraitFragment` is not in the build yet. That class now exists in `app.ui`, and a Robolectric test hosts it directly, so the indirection has no purpose. It also hides the method name in a string, which the compiler cannot check. I'll import `MainPortraitFragment` and call `onStoreDataChanged(1)` on it directly.

The field is probably still typed `Fragment`, so I'll guard with `instanceof MainPortraitFragment` instead of casting blindly. That check also covers null, so the separate null check goes away. The `isAdded()` condition stays. I still need to confirm that `onStoreDataChanged(int)` is public on the fragment.

A test should pin down two cases:
- An added `MainPortraitFragment` receives the refresh when `invoke` runs.
- A null, detached or other fragment is left alone.

In every case `invoke` returns `Unit.INSTANCE`.